When a custom IM message carries data that is not a valid JSON object, or lacks the expected "userAction" or "actionParam" fields, the message handler crashes. Such malformed messages should be skipped, ideally with a log line, so that the remaining messages keep being processed and the app stays up.

Right now, for each TIMCustomElem, ImPresenter decodes the bytes as UTF-8 and parses them with JsonParser. It calls getAsJsonObject and then reads "actionParam" and "userAction". Any of these steps can throw a RuntimeException. Examples are malformed JSON, a JSON array or primitive, a missing field (get returns null, so getAs* fails), or a value of the wrong type. Nothing catches it, so one bad message from any sender takes down the loop over the elements and probably the listener as well.

I'll do all of the parsing inside a try block. The command and parameter go into locals, and on a RuntimeException I log through SxbLog.e and continue to the next element. I keep handleCommand outside the try so that its own exceptions are not swallowed as "bad custom message". CommentManager parses the same payload the same way and needs the same guard; it can reuse the parsed param for CMD_MEET_MSG. A test should feed non-JSON bytes, a JSON array, and an object missing each field, and check that later elements are still handled.